Tree-refresh decisions after creating a SQL report node are still sent through the report service, even though the read-only check and the node notifications belong to tree management. The panels should ask the tree manager instead, so that tree behaviour is owned in one place.

After a successful creation, CreateSqlReportPanel calls ServiceLocator.getReportService().isReadOnly((short) 11). If that returns true, it only refreshes the toolbar. Otherwise it inserts the new node into the parent locally and calls TreeNotifier.addNode. Just before that notify call there is a bare ServiceLocator.getReportService() whose result is thrown away, which is unclear. The real problem is that the tree's read-only state and node add/remove are fetched from the report service. The same pattern appears in many other panels, and they are being switched to ServiceLocator.getTreeManager() in the same sweep.

I'll keep this a mechanical switch to getTreeManager() and leave the branching and the local insert as they are. That keeps behaviour identical as long as the tree manager exposes isReadOnly with the same meaning. I could drop the orphan lookup instead, but it probably does nothing, so I'll leave it for a separate cleanup; whether removing it is safe still needs a look. I'll also check that no caller still needs these methods on the report service. A test should confirm that type 11 still only refreshes when read-only, and inserts and notifies otherwise.